Several test classes repeat the same stub-server boot sequence. Each one starts an ImusicServer, writes its httpUrl into the imusic_netConfig preferences and calls NetConfig.init. Module tests also repeat the registration of the view proxy and the net util. Shared run/wait helpers are scattered across MainRun, MyMusicRun and PlayerRun. I want one common place for this setup so that the tests stay consistent and short.

In ModuleManagerTest.setUp I start a new ImusicServer by hand. I put its httpUrl into the "imusic_netConfig" SharedPreferences so it overrides the assets config, then call NetConfig.init. SignInTest and NetworkManagerTest copy those same four steps. ModuleManagerTest also registers com.telmerex.view.ViewModuleProxy through registViewModuleProxy and LoadRemoteModuleNetUtil through registNetUtil. Other tests reach into MainRun, MyMusicRun and PlayerRun for server, mediaStore, song, run and waitFor. Because of that, helpers live in unrelated test classes, and one change to the boot order means editing many files.

I'll collect this in one TestSupport class under com.zenteza.crbtcool.ui. startServer(context) returns the running server, and registerModules(context) does both registrations. I leave the isAuthenticated flag, the plugin activity and parseAssetPackage in the test; the plugin activity and parseAssetPackage are specific to it, while NetworkManagerTest also sets the isAuthenticated flag itself. The order must not change: the preference has to be written before NetConfig.init. TestSupport also has to expose the helpers that the other tests now call by the new names. That includes a PlayerScreen JUnit rule that replaces the setUp and tearDown that built and closed a PlayerRun. Once these moves are done, the existing tests should still pass unchanged.